The zip compression task in the file picker builds on a separate `zip` package for its entry and output stream types rather than on the Java platform's own zip support. It should use the standard implementation so that it compiles and produces ordinary zip archives without that extra dependency.

Right now `CompressTask` writes each selected file through `zip.ZipOutputStream` and `zip.ZipEntry`, wrapped around a buffered stream opened with the content resolver in "wt" mode. The sibling gzip task is moving from a custom `CompressedOutputStream` to `java.util.zip.GZIPOutputStream`. So the zip path should do the same and import `java.util.zip.ZipEntry` and `java.util.zip.ZipOutputStream`. The try-with-resources order stays as it is, so the zip stream still closes first, which writes the central directory, and the buffer and file close after it. The `stopRequested` check inside the loop also stays.

The `files` field comes from `FileTask`'s constructor. In the sibling task that parameter is a raw `ArrayList`, so here it is probably raw too. The enhanced for loop then yields `Object` and does not compile against `BrareRo.FileEntry`. I will cast it to `ArrayList<BrareRo.FileEntry>`. That cast is unchecked, so it is only correct if callers really pass `FileEntry` items, and the call sites still need a look. Giving `FileTask` a typed field would be cleaner, but it touches every subclass.

A test should compress a few files and then check that the result opens with a standard zip reader and has the expected entry names and contents. It should also check that stopping partway still leaves a well-formed archive.